Code that reads view-binding fields casts them to their own widget types: buttons to Button, progress bars to ProgressBar, roots to their layout classes. These casts add noise and unused imports. Drop the casts across the quiz UI and keep behavior identical.

In the rewarded-ad load callback, the failure path casts binding.buttonVideoAd to Button before disabling it. The success path casts the same button to enable it, and casts fragment.binding.progressVideoAd to ProgressBar before hiding it with View.GONE. The binding fields probably already have those exact types, so the casts do nothing at runtime. Their only effect is to keep the android.widget.Button and ProgressBar imports alive. I'll remove the casts and those two imports. The null check on binding, the adAttempts == 2 toast rule and every enable/visibility call stay exactly as they are.

The same cleanup belongs in the other places that use this pattern: GameOverFragment's button listeners and text sizing, ContinueButtonObserver, LettersFragment's buttons, info views and label setters, and QuizFragment's toolbar progress bar and root return. Each binding field's declared type still needs a look, because if any field is a supertype the code won't compile without its cast. The compiler is the real check here. A test can confirm the ad button still disables on a failed load, re-enables on a successful one, and that the spinner hides.